The live tests never cover the panorama screen's display-mode switching. Opening a panorama camera and picking a different view mode is what users do. A regression there could slip through unnoticed. A live test is wanted that opens a panoramic device, confirms the stream starts in panorama mode, and confirms that choosing a mode updates the player.

The live test class already has tests for the panorama activity, among them one that checks the powerdown error text in tx_error without the activity finishing. None of them checks the mode controls. I want a test that sets contact.subType to 35, which is probably the panoramic device type. It then opens com.landalia.PanoramaActivity and idles for 1500 ms so the call can start. After that it asserts that P2PHandler's callId equals ID and that MediaPlayer reports panorama.

For the interaction, I look the controls up by tag inside R.id.layout_p2p. Tags are "pan_toggle" for opening the mode chooser and "pan_mode1" for the first mode. I still need to confirm the activity sets these tags; if it doesn't, the layout code needs them added. Clicking mode1 should set MediaPlayer.showMode to 3, which is the value to pin down. That checks that the first menu entry maps to the right internal mode, not only that something changed.